Failures from a product ID list download can get lost or leak into later downloads. A caller waiting for the result may not see status changes made by the download thread. An error that lands just before the final cleanup is cleared without being reported. Each download should start clean, and every failure should reach the caller that is waiting for it.

The manager keeps its state in static fields: isDone, isProgress, isError and exception. These are written inside synchronized (lock) but are also read without the lock, for example in IsLoading and probably in the waiting code that throws exception. Without volatile, a reader outside the lock has no guarantee of ever seeing the download thread's writes, so a waiter could spin on a stale value. Starting a download only sets isProgress, so an isError or exception left by an earlier run can still be there. The wait path ends by clearing every field under the lock. If an error is recorded after the earlier check but before that clear, it is simply lost.

I'll make the four fields volatile so reads outside the lock are fresh. I'm not making every read synchronized because that would touch more code than needed. The start path will reset isDone, isError and exception along with setting isProgress. In the catch block I'll set exception before isError, so anyone who sees isError true also finds the exception already set. In the final cleanup I'll read the error under the lock, reset the fields, and then throw it outside the lock. Tests should cover three cases: a failure reported during cleanup still reaches the caller, a second download after a failed one does not see the old error, and a waiter sees completion made on another thread.